In the shopping cart popup, a commodity whose stock entry has only one attribute set is stored under a key containing the text "null", so the lookup by selected attributes can miss it. Separately, when the per-person purchase limit is zero, any quantity is refused with a "limit 0" toast. Single-attribute items and items without a real limit should be buyable.

Today the stock map queryIdByMyComAttibutes is filled by concatenating conditionType.condition1 and condition2. In Java, a null operand in string concatenation becomes the literal "null", so a single-attribute item ends up under something like "Red" + "null". The comment claims getAttrValue tries the same joins, but I still need to check that getAttrValue builds its lookup key the same way. I map each null part to an empty string so the key is just the set values, and I reword the comment to match. Both parts null gives an empty key, which seems acceptable for an item with no attributes.

The quantity check refuses the purchase whenever goodsIsLimit() holds and getLimitBuyEach() is below the chosen quantity. If the limit comes back as 0, every quantity of one or more fails and the toast shows a limit of 0. I treat a non-positive value as no limit by also requiring it to be above 0. Tests should cover a one-attribute lookup and a zero limit.